A Paygold payment-link request fails when the customer gives only an email and no mobile number, and the description contains an ampersand (for example "Cena & copas"). That request should work and return an approved status, the correct amount and a usable payment link.

The existing tests cover ordinary Paygold links, but not a request that leaves the mobile field empty or that carries special characters in the description. I suspect two separate problems in how RedCLSVirtualManager.peticionPaygold builds the request. The empty mobile is probably still sent as a parameter and rejected, or it trips a check that assumes a phone is always present. The ampersand is probably written into the request without escaping, so it cuts the description short or splits it into a bogus parameter. I still need to read the request-building code to confirm both, and any fix should be in that code rather than in cleaning up descriptions at the caller.

The new test builds RedCLSVirtualPaymentData with an empty mobile, an email and "Cena & copas". It asserts status 0 from getStatus, an amount of 19.99 within 0.001, and that getUrl2Phases starts with the expected payments base URL. That shows the request both reached the gateway and came back parsed.